The attractions parking screen leaves stale parking pins on the map. When the list reloads from page 1, for example on pull-to-refresh, the list items are replaced, but the markers from earlier loads stay on the map and pile up on top of each other. Also, if the overlay image fails to load, the error goes unhandled and can crash the screen. Map cleanup is tied to the fragment's destruction rather than its view's, so it can run too late. The map should always match the list.

Right now the fragment adds each parking marker with aMap!!.addMarker and throws away the returned Marker. When a page-1 load arrives, the code clears attractionParkingAdapter but has no way to remove the markers it drew before, so every refresh stacks another set of pins. I'll keep the returned markers in a fragment-level list. On the current == 1 branch I'll call remove() on each one and then empty the list, next to the adapter clear. Later pages still append as they do now. I could call aMap.clear(), but that would also wipe the ground overlay and any other map content, so tracking only the parking markers is more precise.

The ground overlay chain loads a Bitmap on the io scheduler and subscribes with only an onNext lambda. If the load throws, RxJava routes the error to its global error handler and it probably crashes the app. Swallowing it with onErrorResumeNext(Observable.empty<Bitmap>()) means a failed image just leaves no overlay, and that is acceptable for a decorative layer.

The MapView teardown currently lives in onDestroy. The MapView belongs to the fragment's view, so when the view is torn down and the fragment instance survives, as on the back stack, the map is not destroyed at the matching time. Moving the teardown to onDestroyView fixes this. I'll also update the lifecycle comment in process so it names onDestroyView. A test should check three things: a page-1 refresh leaves exactly as many markers as list items, later pages add to the count, and a failing bitmap load does not crash.